Reopening or re-triggering the channel video view in this activity throws an exception from the per-channel update thread. The catch block logs it and the channel can end up without a running updater. Re-entering this code path should work cleanly, and stopping the updater threads should take effect reliably.

In the loop over channels, each VideoView2 is configured and started. Its UpdateViewThread then gets the view via setVideoImageNum and is started unconditionally. A Java Thread can only be started once. If this block runs again for a channel whose thread has already been started, start() throws IllegalThreadStateException. The surrounding catch only logs it ("eeaaa"), so the "eeeee3" log is skipped and the failure is easy to miss. I'll guard the call so start() runs only while the thread's state is NEW. Recreating the thread objects would be the other route, but that would mean touching how the array is built and torn down, which still needs a look. With the guard, a thread that has already been started is left alone. The catch remains for StartAV and any other failure.

The isExit flag is probably set from the UI thread and read in the thread's loop. Without volatile, that write may never be seen, so I'll mark it volatile. isPause has the same pattern and probably deserves the same check. Separately, Monitor should only call MTStartMonitor once the handle is non-zero. A test should cover calling the start path twice without an exception.